The test helper for running suspend code on the main looper gives up once the looper is idle, even if the block is still waiting on real work such as network I/O. Tests with a real signaling server need to wait in real time, within a bounded timeout, and the same waiting is wanted for arbitrary conditions.

Today onMainLooper starts the block undispatched and then runs up to 100 rounds. Each round it checks whether the result is complete and otherwise idles the main looper. If all rounds pass, it fails with "still running after the main looper went idle". That is fine when the block only waits on main-looper messages. The new device tests talk to a local signaling server and to other threads, so completion can arrive later in wall-clock time. Idling again and again without pausing uses up those rounds in almost no time.

I'll pull the loop out into a general waitUntil. It idles the looper, checks the condition, sleeps 20 ms, and repeats until a deadline with a default of 20 seconds. Then onMainLooper just waits for result.isCompleted. The condition is checked right after each idle, so a block that finishes on the looper still returns without sleeping. The error names what was awaited. A test should check both a block that completes off-thread after a delay and the timeout message.